The VegaID update-email-or-phone confirmation screen can crash. When an OTP or CMT field wants focus and the soft keyboard, it schedules that work with a delay. If the user leaves the screen before the delay runs out, the fragment may no longer be attached to an activity, and the delayed code dereferences a null activity. The same pattern crashes the other VegaID login, registration, password and phone-number screens. Leaving a screen quickly should never take the app down. If the fragment has gone away, the keyboard simply should not appear.

In this fragment, every branch that wants to move the user into a field posts a Runnable with postDelayed on one of the views: mEtOldOtp, mEtOtp or mEtCMT. Each Runnable calls requestFocusFromTouch on the field. It then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and shows the soft input. The Runnable runs on the main looper some time after it was posted. By then nothing guarantees the fragment is still attached.

The cause is that getActivity() returns null once the fragment is detached. That happens if the user presses back, the flow moves to another fragment, or the activity finishes during the delay. The posted Runnable is never cancelled, so it still runs. Calling getSystemService on null throws a NullPointerException, and because this happens inside a bare Runnable on the UI thread, nothing catches it and the app crashes. Nine Runnables in this file share the pattern: six for mEtOldOtp across the branches, two for mEtOtp and one for mEtCMT.

The smallest fix is to check getActivity() for null at the start of each Runnable and return early if it is null. The focus request and keyboard call are purely cosmetic, so skipping them on a detached fragment loses nothing. I am not going to cancel the callbacks in onDestroyView with removeCallbacks. That would mean keeping references to every anonymous Runnable, and there are many spread across branches. I am also not going to pull the logic into a shared helper. That would be a nicer refactor, but it is a larger change that touches every call site and several other classes with slightly different field names. Some of those classes also call getSystemService(getActivity().INPUT_METHOD_SERVICE) in place of Context.INPUT_METHOD_SERVICE. A one-line guard keeps each call site readable and matches how the sibling fragments are being fixed.

One edge case: the guard reads getActivity() once, and the later call reads it again. Both run on the main thread inside one message, so detach cannot happen in between. Another: requestFocusFromTouch on a detached view does no harm, but it is placed after the guard anyway, so nothing runs on a dead fragment. The guard does not cover a fragment that is attached but whose view has been destroyed. That can probably happen if it sits on the back stack. The view fields would still be non-null and showSoftInput would most likely be a no-op. I will leave that alone, though it may deserve a look.

The same guard has to go into the sibling fragments that use the same delayed-keyboard pattern. These are VegaIDConfirmRegisterByPhoneEmail, VegaIDFragmentForgotPasswordNhac, VegaIDFragmentLoginNhac, VegaIDFragmentUpdatePhoneNumberForGame and VegaIDFragmentGetPasswordByPhone. Otherwise the crash just moves to another screen. I should also search the project for any remaining postDelayed Runnable that calls getActivity() without a guard.

A test should open this screen, trigger each branch that schedules a focus Runnable, then detach or pop the fragment before the delay passes. It should then advance the looper, for example with Robolectric's shadow looper, and assert that no exception is thrown. A second case should keep the fragment attached and confirm that the field still gains focus and showSoftInput is still invoked, so the guard changes nothing on the normal path.